The wheel-picker text adapter base class carries a stray "1" suffix in its name, AbstractWheelTextAdapter1, which makes it look like a temporary copy rather than the one adapter that WheelView accepts. Every picker that subclasses it, and WheelView's own field, setter and docs, repeat that odd name. The sex picker also holds the selected row in a variable called temp1. I want the adapter to carry a plain name everywhere it is used, and the sex picker's index to say what it is, with no change in picker behaviour.

The text adapter base class is named AbstractWheelTextAdapter1. WheelView types its viewAdapter field and setViewAdapter parameter with it, and its class comment names it too. The month/number picker's NumberTextAdapter and this file's DateTextAdapter extend it. Nothing about the trailing digit carries meaning, so I rename the class, and with it the file and its constructor, to AbstractWheelTextAdapter. I update every reference in the same pass so the project still compiles. That means the import here, the extends clauses, and WheelView's field, setter signature and doc comment. I still need to search for any other subclass or import of the old name, since a leftover one would break the build.

While I am in the sex picker, I rename temp1 to selectedIndex. It is the index found by matching strSex against mSexDatas with equals. It starts at 0 and stays 0 if nothing matches, null included. It feeds this.strSex, the DateTextAdapter constructor and wvSex.setCurrentItem. I keep the loop and the fallback exactly as they are: it is a pure rename, and the existing comment already describes the fallback. I am not replacing the search with something like indexOf or adding an early exit. Either one could change which match wins if entries repeat, and this change should stay a rename with no behaviour change.

No runtime behaviour should change, so a successful build is the main check. A test still fits. It should open the sex picker with a matching string, an unknown string and null, and check that the wheel starts on the matched row or row 0. It should also check that the preselected row still starts at the larger text size.